Chest data is being lost from the datastore. A chest whose world is not loaded at startup comes back with no world. A truncated or otherwise unparseable chests file is quietly treated as empty, and the next save writes over it. Either way, one bad start can erase players' chests for good. The plugin should keep entries it cannot load and write them back unchanged on save. When the file cannot be parsed, the start should fail loudly rather than continue and overwrite the file.

Today initChests parses the file and, on a ParseException, swallows the error and carries on with an empty map. getChestsAsJsonString then serializes only this.chests. So whatever write follows, probably the next chest placement, replaces the real file with a nearly empty one. Separately, the fromJson methods of SellChest, DisposalChest and CompressionChest look up the world with Bukkit.getWorld and go on building the chest even when that returns null. The result is a chest with a null-world Location rather than a skipped entry. The existing "continue" on a null chest also drops the entry from any later save.

My fix has three parts. The fromJson methods return null when the world is missing. ChestManager keeps every entry it could not load, raw key and JSON string, in an unloadedChests map. getChestsAsJsonString seeds its output from that map before adding the live chests, so unknown entries go back as they were read. I considered retrying unloaded worlds later, but keeping the raw text is simpler and loses nothing. A loaded chest at the same key overwrites the stale entry in the output, which is the right outcome. For the parse failure I throw an IllegalStateException wrapping the ParseException. Stopping the start is safer than guessing, and it has to be an unchecked exception to leave initChests' signature alone. The class and method comments need updating to match.

Tests should pin both paths. For the first, rename a sell chest's world to "nether", reload, place another chest, and check that both keys survive in the file. For the second, truncate the file, reload, place a chest, and check that the file is byte-for-byte what was cut.